Other composables on the passport home screen call the background and the home card's template list by names this screens object does not provide, so those call sites do not resolve. The weight-element import also points at the wrong package, and the idle-state reset casts its holder to a raw generic type. The module should compile with the home screens working as before.

Right now the PassportHomeScreens object defines HomeBackground and TemplateGrid. Other call sites use the names homeBackground and countryPicker, and neither exists on the object. TemplateGrid takes a non-null UiModifier, but the template-list caller may pass null. I'll add two thin @JvmStatic forwarders that keep the callers' argument order. The countryPicker one swaps a null modifier for EmptyModifier.instance, so TemplateGrid keeps its non-null contract. I'd rather do this than rename the existing functions, because the new restart callbacks (TemplateGridRestart, IntRecompose) call TemplateGrid and HomeBackground directly. The name countryPicker is odd given that CountryPickerDialog is a separate thing, so its doc comment has to say clearly that it is the template grid.

Two smaller fixes go with this. LayoutWeightElement is imported from layoutcore, not from compose foundation. resetState casts the holder's state to O0_2<Any?> so that assigning IdleState.instance type-checks. I'm also adding a wildcard runtime import. A test should check that countryPicker with a null modifier renders the same as TemplateGrid with the empty modifier, and that resetState leaves the holder holding the idle state.